The Robolectric tests repeat the same boilerplate in several files: each one reads an intent's target class by hand and opens the copied "poems.avi" database itself. The wanted outcome is a single shared way to do both, so the tests read cleanly and stay consistent.

In BookmarkSearchTest, the checks on which screen opens next call open.getComponent().getClassName() and share.getComponent().getClassName() directly. BrowseTest does the same. ScreensTest has its own static component(Intent) helper, which returns the intent's action when there is no component. FirstRunTest does not extend AppTestBase, so it keeps its own copies of the database opener and execute. I move component into AppTestBase as a static method and make database() and execute static there. database() then gets its context from RuntimeEnvironment.getApplication() instead of the instance field, so FirstRunTest can call AppTestBase.database() and AppTestBase.execute().

An intent with no component, such as a chooser, is the case to watch. Calling getComponent().getClassName() on it would throw a NullPointerException, while component() falls back to the action. For the explicit intents asserted in these tests the result is the same class name, so the assertions keep their meaning. The tests should still pass unchanged: SearchResultDetail with ShlokaNumber 10, and ShareVia with the SMSData text.